Find in the spreadsheet ignores the "match case" and "match entire cell" options when checking the active cell. A cell is reported as a match even when its case differs or it only contains the search text. Each option combination should apply exactly its own rule.

In FindInputUseCase the active-cell test ORs together several clauses that do not exclude one another. The matchCell clause compares with it.equals(findText, true), so it ignores case even when matchCase is on. The last clause chains the matchCase contains check with .or(...) onto a lowercase indexOf/regionMatches check that has no flag guard at all. Because of that, any cell holding the search text in any case passes, whatever matchCase and matchCell say. The options only ever widen the result, never narrow it.

I will make the four clauses cover the four flag combinations, with each one excluding the others. Both flags on keeps the exact equality. matchCell alone uses the case-insensitive equals. matchCase alone uses a case-sensitive contains. Neither flag uses the lowercase indexOf/regionMatches substring check. That is a smaller edit than rebuilding the expression, and it keeps the existing matchers as they are. findText!! is still used in the contains and indexOf clauses, so a null findText needs a look. Tests should cover all four combinations with one cell value that differs in case and one that only partly matches, and check that each is included or excluded correctly.